The inline text editor in MarkEditor sets its input type to the bare number 147457. Nobody can tell from that what keyboard behaviour it asks for, or check it against the comment beside it. Spell out the intended flags readably, with exactly the same behaviour as today.

Right now the EditText created in MarkEditor gets `input.inputType = 147457`, with a comment saying it should mean multi-line text with sentence capitalization. The number is hard to review, and if someone edits it, a wrong bit will not be noticed. I check the value against the platform constants. TYPE_CLASS_TEXT is 0x1, TYPE_TEXT_FLAG_CAP_SENTENCES is 0x4000 (16384), and TYPE_TEXT_FLAG_MULTI_LINE is 0x20000 (131072). Together they sum to 147457, so the literal matches the comment exactly.

I'll replace the literal with those three InputType constants OR-ed together and add the android.text.InputType import. Because the resulting integer is identical, the keyboard, capitalization and multi-line behaviour stay the same. The filters, padding and background set around it also stay as they are. A test only needs to assert that the editor's inputType still equals the combination of those three flags.